Call sites of the shared confirm dialog use inconsistent and often meaningless method names: single letters like j, e, i and f here, and setTitleText, onPositive or setNegativeListener elsewhere. Callers should use one clear, readable set of names for title, message, button texts and the confirm and cancel listeners, so the dialog code can be understood and maintained.

In ChancePointClickListener, the N/A prompt builds an AlertDialogs with j for the title, e for the message, i for the confirm action (clearing non-N/A chance points) and f for the cancel action (deselecting the model). Those names say nothing. Other screens reach the same dialog through differently named setters. I'm replacing AlertDialogs with a single class whose chainable setters include setTitle, setMessage, setCancelText, setConfirmText, setOnConfirmListener and setOnCancelListener. The lambdas take the dialog and the View, which matches the existing dialog, _ shape, so the bodies stay untouched.

Renaming only the calls, and adding no aliases, keeps a single vocabulary. It also means every caller has to move at once, including PushSettingActivity, SelectItemDetailActivity, KVSelectPlusPlusActivity, RepaireActivity, StopRepairReasonActivity and any remaining ones. The compiler will flag leftovers. A test should check that confirm runs the N/A reset, that cancel resets model.isSelected, and that a button without a listener simply closes the dialog.